Across the layering code, every `LayoutDataProvider` parameter and field is named `labeling`. Javadoc calls it a "labeling context" or "node labeling", yet it is the per-node and per-edge layout data the algorithms read. That data includes node types, positions, priority slots and source port constraints. The misleading name makes readers think labels are involved and hides what the object supplies. The name should say what the object is, with matching docs, consistently across the classes that take it. Behaviour must not change.

In `NodePriorityComparator`, the `LayoutDataProvider` is stored as `labeling` and used in five places. `priority(Edge)` reads the edge's source port constraint from it and adds the target node's position. `compare` reads the source node's type, and for types 12 and 13 it reads both targets' `NodeData` to push same-type targets first or last. None of this involves labels, so the name is simply wrong. The same name appears in `PriorityAssigner.assignPriorities` and `buildSlots`, `CyclicOrientationComparator`, `ArrayLayerList` and `ComputedValueMap`. Their Javadoc repeats it as "labeling context" or "node labeling".

I'm renaming to `dataProvider`, after the type, rather than something like `layoutData`. Matching the type name is easiest to keep consistent across files, and it reads naturally in calls like `dataProvider.getNodeData(...)`. I'm also rewording the comments to describe the layering data of the graph's nodes and edges. The constructor parameter and the field in `NodePriorityComparator` have to change together, or `this.dataProvider = dataProvider` won't line up. Every reference in `priority` and `compare` must be updated so nothing still refers to `labeling`.

This is purely a rename. The logic, the type constants 12 and 13, and the ordering results are untouched. Because `NodePriorityComparator` and the others are package-private, no outside caller binds to these parameter names. Still, I should grep the package for any remaining `labeling` identifiers or docs. The existing tests on node ordering and priority assignment should pass unchanged, and a clean compile plus those tests is the real check. No new test is needed beyond confirming the comparator order is the same as before.